The sound effect screens are hard to read because their local names say nothing about what they hold. The per-category fragment keeps its loaded effects in a list called `list1`. Its download callback takes parameters named `s` and `po`. The factory method calls the new instance `audioFragment`. The parent tab screen names its three category fragments `takeFrame`, `dynZone` and `movieShare`, which have nothing to do with film, game and animation effects. I want these renamed to say what they are, with behaviour left exactly as it is, so the loading and download code can be followed and changed safely.

In `SoundEffectTwoFragment`, the Observable body builds a list named `list1` and fills it from one of three JSON assets, chosen by whether `key` equals "1", "2" or "3". Any other key leaves the list empty. The body then walks the list, asking `dao.query` for each item's audio URL. It sets the save path only if the saved file still exists, and otherwise sets it to an empty string. It sets `time` to the duration times 1000 and emits the list. The name `list1` hints at a second list that does not exist. It is really the set of effects for this tab, so I'll call it `effects`.

`downMusicSuccess(String s, int po)` is worse. A reader has to guess that `s` is the saved path and `po` is the adapter position. The comment right above it already calls the value a path, so I'll name the parameters `path` and `position`. Renaming a parameter doesn't change the method signature for callers or for the interface it overrides. Parameter names are not part of Java's override matching, so the presenter side needs no change. In `newInstance`, `audioFragment` is misleading because the class is a sound effect fragment, so the neutral `fragment` reads better.

The same vague naming shows up next door, and I want the vocabulary to line up. In `SoundEffectFragment`, the three parsed assets are `list1`, `list2` and `list3`. They map to yingshi (film), youxi (game) and donghua (animation), so I'll name them `filmEffects`, `gameEffects` and `animationEffects`. In `ThreeMainFragment`, the tab fragments created with keys "1", "2" and "3" are called `takeFrame`, `dynZone` and `movieShare`, which look like names left over from some other screen. The comment there already says the keys select film, game and animation data, so the same three names fit there too.

I considered going further, for example replacing the string keys with an enum, or merging the three nearly identical `fromJson` branches into a lookup of key to asset name. The code invites that. It would change the fragment's argument contract and the control flow, though, and this task is meant to have no behavioural risk. The order of concatenation in `SoundEffectFragment` matters because row positions depend on it, so I won't reorder anything or restructure the loading. Pure renames keep every branch, the `isPathExist` check, the `*1000` scaling and the `addAll` order exactly as they are.

The edge cases are the ones that already exist, and they stay untouched. An unknown key still leaves the list empty, so the warning text still shows. A stale DAO record still yields an empty save path. A null parse in `SoundEffectFragment` still makes `addAll` throw, and the error handler still runs. I have to make sure every use of each renamed local is updated in its scope, including inside the anonymous `ObservableOnSubscribe`. The comments that mention `list1` by name also need updating, or they'll point at something that no longer exists.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A quick look should confirm that each tab in `ThreeMainFragment` still loads the right asset for keys "1" to "3". Downloading an effect should still record the path at the correct position, and a failed save should still show the error toast.